The code in TcpClient that tells the listener a connection has been made is written out twice. Once it runs when the socket connects at once. Once it runs when a pending connect finishes in the selector loop. The two copies already differ, since only one carries the comment explaining why a close on the main thread wins over a late connect notification. This is a pure cleanup: behaviour must stay the same, with one shared place for this notification so the two paths cannot drift apart.

In `run()`, after the initial connect attempt, a true `isConnectSuccess` posts a Runnable to the main looper. That Runnable returns early if `state` is already `CLOSED`. Otherwise it sets `state` to `CONNECTED`, logs, and calls `tcc.onConnect(TcpClient.this)`. The selector loop does the same thing inline when `serverSocketChannel.finishConnect()` returns true. The bodies match, but only the second one explains the guard: `state` changes only on the main thread, so a close issued there before the post runs is respected. Having two copies invites a future fix being applied to only one.

I'll pull the post into a single private method on TcpClient and call it from both places. I'll keep the explanatory comment with it and move it next to the other callback helpers near `closePipe()`. A Runnable field would be a smaller step, but it would create a shared object. A method that makes a fresh Handler and Runnable per call keeps exactly the current behaviour, and it is only ever called once per connection anyway. `connectFlag = true` stays at the call site in the selector loop, because it is local to `run()` and belongs to the loop's control flow, not to the notification.

The ordering must not change. The CLOSED check and the state assignment still happen on the main thread, inside the posted Runnable, never on the client thread. No other file needs to change. A test should confirm three things: `onConnect` fires once for an immediate connect, once for a deferred connect, and not at all when the client is closed before the posted Runnable runs.